The item-click handlers in the list fragments, CustomerFragment among them, cast every adapter row to its model type before using it, for example `(Agent) adapter.getData().get(position)`. The adapters are already typed for those models, so the casts are noise. They make the handlers harder to read. Strip them so the typed adapter data is used directly, with no change in behaviour.

In CustomerFragment's onItemChildClick, each branch reads the row at `position` and casts it to Agent before calling getAgentPhone, getAgentId or getAgentName. The fragment extends BaseDialogHost<Agent>, so the adapter's getData() probably already returns a List<Agent>. If so, these casts are redundant. The same pattern appears in the other list fragments with DisplayRecord, StoreAgent, VisitRecord, VisitorRecord and RedbagProject. It also shows up in RecordFragment's String casts on getCheckValueList().get(0). I am fixing them together so the handlers read consistently.

The safe approach is to drop only the casts and keep every call and argument as it is. Caching the row in a local variable would tidy things further, but I am leaving that out so this stays a pure cast cleanup. The one thing to confirm is that each adapter field and each check-value list is really generically typed. If any of them is raw, removing the cast breaks compilation. So the check that matters is that the project still builds. Runtime behaviour should be identical, including the existing "nationalLogo" flag.